Words ignored without a reference object, meaning "ignore everywhere", do not stick today. A later lookup with no reference object does not reliably return them, and the routine purge of dead entries can drop them. Globally ignored words should be kept and returned like words ignored for a specific object, and should never be purged. Otherwise users keep seeing words they already dismissed.

When `ignoreWord` gets a null `refObject`, it skips `findKey` and builds a brand-new `WeakReference<Object>` wrapping null. Because WeakReference keys compare by identity, each such call files the word under its own unreachable key. `getIgnoredWords(null)` goes through `findKey(null)`, which probably cannot land on one consistent entry. `cleanup` removes every key whose `get()` is null, and a reference that wraps null always reads as null, so those entries are swept away. ConcurrentHashMap forbids null keys, so I cannot file them under null.

I'll add one static `WeakReference` sentinel to act as the global key. Both `ignoreWord` and `getIgnoredWords` will map a null `refObject` to it, and `cleanup` will skip it by identity. A separate global list would also work, but it would double every path through the map. Non-null objects keep going through `findKey` as they do now. Tests should check that a word ignored with null comes back from `getIgnoredWords(null)`, is still there after cleanup runs, and stays separate from per-object lists.